The media editor screen has no close, done or reset controls wired into its data binding, so the activity cannot reach those buttons through the binding. The layout's view pager now comes from the homepage package, and the tab indicator field's name no longer matches the layout. The binding implementation has to expose the new close, done and editor-reset buttons, resolve the pager from its current location, and stay in step with the abstract binding's constructor, or the editor screen fails to build.

Today the implementation's static block maps view ids to slots up to R.id.edit_fragment at 12. The public constructor asks mapBindings for an array of 13, which covers slots 0 to 12. The private constructor then hands the super constructor a positional list that starts with the bottom ConstraintLayout, followed by buttons and the NoScrollViewPager cast from com.bytedance.heycan.editor.view. The abstract ActivityMediaEditorBinding now declares close, done and editorReset buttons, imports NoScrollViewPager from com.bytedance.heycan.homepage, and renames indicator to tabIndicator. Its constructor parameters therefore no longer line up with what the implementation passes.

I give the three new ids the next free slots, 13, 14 and 15, and grow the array to 16. I don't renumber the existing ids, because their positions are already referenced everywhere. The super call is positional and has no names to catch a mistake, so each cast has to sit exactly where the abstract constructor expects it. close goes after bottom, done goes after durationClip, and editorReset goes right after editFragment. A slip here would still compile, since every one of these is a MaterialButton, but the wrong button would end up in the field. The pager cast has to change package too, or it will not compile.

The rename to tabIndicator probably needs a matching change in the rest of this file where the indicator field is assigned or used. That still needs a look, along with the layout XML defining the new ids. The observed-field count stays at 1. A test should inflate the screen and check that close, done and editorReset are non-null and are the views with the right ids, and that editFragment resolves as the homepage NoScrollViewPager.